The learning-points panel test is flaky. After Continue it reads the transition page once that page becomes current. But Continue's task makes the page current before it shows the page and updates the bar, so the test can inspect a page that is only half set up. After clicking a tree item, it waits only on threads named "PlaybackState", so it can assert before the click's navigation ends. The test should wait until the player's tasks are done.

Right now the test polls until the current page changes and then reads the transition page's items and tree. Continue's task sets the current page first and only afterwards shows it and updates the bar, so that poll can end in the middle of the task. After the tree click, the test walks all threads and joins any thread named "PlaybackState" for up to 5 seconds. The comment there says the navigation runs on an ActionRunner task thread of its own, so that name check probably misses the thread that actually matters.

TestHost already has waitForTasks, which polls for up to 5 seconds until no AwtTask thread is alive and fails if one still runs. I'm moving it up to AppletHost as public so other tests can use it too. TestHost extends AppletHost, so the TestHost.waitForTasks() calls still resolve. I'll call it after the page poll and in place of the thread-name loop, and drop the Iterator import. The test keeps its assertions: state code 0, topic index 1, page index 0 after the click, plus the item-6 panel check. The other tests that read a page right after navigation need the same wait.